Pressing a duck button on the device (codes M0401 to M0408) outside music play does not give a playable duck. The duck screen is not set up first, so the press does not reliably enter duck mode or sound the duck. There is also no way to leave the ducks with the back button (M0005). Pressing a duck button should bring up the ducks and play that duck's sound, and back should return to the normal screen. The code table in the header comment should say what back does here.

ProcessCode sends any M04 code straight to mGameView.ProcessDuckPlay with the duck number. That call probably assumes the duck play screen already exists. It seems to exist only after a path that calls thread.PlayPlayDuckInit and thread.PlayDuck(0). A device press skips that path. I can use thread.imgBack2 being null as the sign that the duck screen was never set up. In that case I call PlayPlayDuckInit and PlayDuck(0) before ProcessDuckPlay. If the screen already exists, I leave it alone and each later press only plays its duck.

For leaving, the other modes reset a field, so I do the same. When M0005 comes in and thread.mnDuckMode is not 0, I set it back to 0. This branch must come after the existing M0005 handling. The record list check near the top of ProcessCode is already said to close the list on M0005, and my branch must not take that away. It only fires while ducks are active, so the plain M0005 behaviour stays as it is otherwise. I also remove mstrLastCode. It is written at the top of ProcessCode, but I know of no reader, so it can go. Before deleting it I still want to search the project for any use.

The music test should press M0403 and check that mnDuckMode becomes 1. It should also check that the player's data source is the sound address from setting item 160. Then it should press M0005 and check that mnDuckMode goes back to 0. I will update the header comment to say that M0005 backs out of the ducks.